Adapter delegates across the app import the generated view-ID class under a private alias, `ViewIds`, while also importing the same resource class as `R`. Two names for one thing make lookups inconsistent and harder to read and search. View IDs should be referenced uniformly through `R.id`.

Right now the abonement delegate imports `ru.platius.mobile.R.id as ViewIds` next to a plain import of `ru.platius.mobile.R`. It then looks up `abonementProgressView`, `abonementName` and `abonementExpirationDate` through `ViewIds`, yet takes the color from `R.color`. The alias adds nothing, because `R` is already imported, so the file ends up reaching the same resource class by two names. I'm dropping the alias import and writing `R.id.…` at each `findViewById`. The IDs resolve to the same values, so behaviour does not change. Keeping the alias everywhere would be the other option, but then the code would still mix `R.color` and `R.layout` with `ViewIds`.

The same pattern runs through the gift, feed stub, compilations title, tag group title, title block, bonuses pay, user info and subtitle delegates, and probably through more files that are not in this set, so all of them get the same edit. Each of those files needs to keep its `R` import so the references still compile. There is no runtime behaviour to pin in a test. A successful build, with no unresolved `ViewIds` left anywhere, is the real check.